The building page card never shows up on listing details. A unit that belongs to a building should get a card linking to its building page, and a listing that is itself a building should not. Today the card never displays for any listing.

Both factories, fromHome and fromListingDetail, return null unless the listing is a building, so every view model they produce has isBuilding set to true. The computed property with the getter !isBuilding && buildingId != null is therefore always false, and the card can never appear. Meanwhile units inside a building, which are the listings that should link to a building page, get no view model at all. The guard is inverted in both factories. I'll flip it so a building listing returns null and every other listing gets a view model carrying its building id (homeBuildingId for a home, buildingHref for a listing detail).

I could drop the guard and let the getter do the filtering alone. But returning null for a building listing keeps the early exit that callers probably already handle, and a building should not link to itself anyway. A unit with no building id still gets a view model, and the getter hides it because buildingId is null. Tests for both factories should cover three cases. A building listing returns null. A non-building listing with an id returns a model whose getter is true. A non-building listing with no id returns a model whose getter is false.